The start-up tests have two near-identical ways of finding an activity in the phone's screen stack. One is a helper that only finds the web view screen. The other is a hand-written loop inside the first-run test that finds the kill popup. The kill-popup helper also returns an activity that nothing seems to rely on. I want one general way to pick the lowest open screen of a given activity type, used by all these tests. When the screen is missing, the failure should clearly name the type that was expected.

Today the file has `webViewScreen(phone)`, which walks `phone.stack` and returns the first `WebViewActivity`. If there is none, it throws an AssertionError saying no WebViewActivity was found "over" the top screen. Separately, `firstRunGoesThroughThePermissionNoticeToTheWebView` has its own loop over `phone.stack`. It keeps the first `NotifyPopupActivity`, using a null check to stop overwriting it. `closeKillPopups` backs out of every popup on top and returns a variable called `first`. That variable is reassigned on every pass, so it ends up holding the last popup closed, which is the lowest one, not the first. The name is misleading.

The two searches are the same thing with a different type. The hand-written loop has a weak failure mode: if no popup is in the stack, `killPopup` stays null and the next line fails with a NullPointerException on `getIntent()`. That says nothing about what was missing. I'll replace both with one helper that takes the phone and a `Class<? extends Activity>`, tests each screen with `type.isInstance`, and returns the first match. The last test asserts that `phone.stack.get(0)` is the web view, so index 0 is the bottom of the stack, and "first match" means the lowest open screen of that type. The new helper gives the same answer the old loop did for the kill popup, and the same answer `webViewScreen` gave for the web view.

I considered a second typed helper for popups beside `webViewScreen`. That would just repeat the same loop again, so I'll pass the class instead. I'll keep the return type as `Activity` rather than making it generic. The callers only read the intent's action or pass the activity to `page`, so a cast-free generic buys nothing here.

The failure message should use `type.getSimpleName()` so it names whichever type was asked for. I'll also change "over" to "under" the top screen, since the search runs from the bottom and the wanted screen usually sits beneath a permission request. The doc comment should say why the web view case needs a stack search at all: the push's notification permission request sits above it.

For `closeKillPopups`, the return value looks unused by the tests here. I'll make it return void and drop the `first` bookkeeping. Before doing that I still need to check that no other caller in the project uses the returned activity. The closing behaviour itself, backing out while the top is a `NotifyPopupActivity`, stays the same.

Every `webViewScreen(phone)` call becomes `screen(phone, WebViewActivity.class)`. That covers the first-run test, the denied-permission test (where the call is only an existence check), the deep-link message test and the URL push test. The tests should keep pinning down the same things: the lowest popup carries the `MCARE_ACTION_APP_KILL` action, and each flow ends on a web view showing the expected URL. The only difference is that a missing screen now fails with a clear assertion.